The binder glue for the AI core service provider uses names like iBinder, queryLocalInterface, arg0 and arg02 that describe types or positions rather than meaning. This makes the code hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In AiCoreServiceProviderStub.asInterface, the parameter is iBinder and the result of the lookup is stored in a local also called queryLocalInterface, the same as the method that fills it. The logic itself is fine. A null binder returns null. A local object that implements AiCoreServiceProvider is cast and returned. Anything else is wrapped in a new AiCoreServiceProviderProxy. I am renaming the parameter to binder and the local to localInterface. The descriptor string, the instanceof check and the proxy fallback stay exactly as they are, so callers see the same results.

The callback stub has the same pattern, so I am renaming its locals to match. There, arg0 becomes service, and arg02 and arg1 become reason and message. The read order stays int then string, and enforceNoDataAvail still runs before the callback. Other files that use this pattern probably need the same look. Existing tests should pass unchanged. A check that a null binder maps to null, and that a remote binder yields a proxy, would confirm it.